The upgrade flow has no test for what happens when the user accepts an update and the APK download then fails, for example because the server answers 404 for the package. What should happen is that the user sees the existing "download error" toast and the upgrade screen closes, rather than hanging or leaving a broken dialog on screen. Right now only the happy path, where the APK is downloaded and the install intent is fired, is checked. I want a regression test that makes the failure path reliable, so a later refactor of the download code can't quietly break it.

UpgradeServiceTest runs a local NanoHTTPD server. It serves the version XML and, for any URI ending in ".apk", a fixed byte array with the package MIME type. The existing test starts UpgradeService, builds UpgradeActivity from the next started intent, clicks the dialog's positive button, and then checks that the install intent points at UpdateRelease.apk in the files dir with matching bytes. Nothing in the test harness can make the download fail, so the error path is never covered.

The simplest lever is a boolean field on the test, apkGone. When it is set, the server returns NOT_FOUND with a plain-text body for ".apk" requests. This check has to come before the normal ".apk" branch. I'd rather do that than add a second server or a different URL, because the activity uses whatever URL the XML advertises, and toggling a flag leaves the rest of the flow identical to the happy path. JUnit builds a fresh instance per test, so the flag defaults to false and the existing tests are unaffected.

The new test sets version to "2.0" so an update is offered, sets apkGone, and drives the same steps up to the positive-button click. The download probably runs off the main thread, so I'll poll with Host.run(50) until activity.isFinishing(), up to 100 iterations, which avoids an open-ended wait. I'll then assert two things. ShadowToast's latest text must equal R.string.download_err resolved through the activity, and the activity must be finishing. That pins the visible contract, a toast and then close, without tying the test to how the failure is detected internally. I still need to confirm that the download code really treats a non-2xx response as an error and doesn't write the "gone" body to disk and try to install it. If it does, this test will expose that. The change needs imports for assertTrue and ShadowToast.